Follows are checked for new content, but nothing tells the user when something turns up. A followed series gains episodes, or a followed movie or series category gains titles, and the counts change quietly. No entry lands in the in-app notification inbox, and no system notification is posted. I want each check that finds new items to add a "follow" notice to the inbox saying how many new items there are. When notifications are enabled, a system notification should go out too. Tapping the notice should open the series' detail page, or the category's list. Checks that find nothing new should stay silent.

Right now the follow check in Session recomputes each followed category's addedCount as the current size minus its baselineCount, floored at zero. For each followed series it sets the episode-count baseline on the first pass. After that it accumulates the difference in episodes. The updated values are written back, and nothing else happens, so the user only sees the numbers if they go looking. The trigger I want is simple: the newly computed added count is greater than the follow's previous addedCount. That fires only on real growth. The series' first baseline pass and repeat checks with no change fire nothing.

I'll add a single private helper that builds the "+N new" body from the translated "fol_new" string and pushes an AppNotification of kind "follow". A series notice carries a titleId, and a category notice carries the follow token as its route. When notificationsEnabled is set, the helper also posts an OS notification routed to the same target. The notice id includes the token or series id plus the current count. That way a later increase makes a fresh notice instead of colliding with the old one. For series labels I'll fall back to the stub title's name when the stored label is empty. I still need to confirm that pushNotice deduplicates by id. I also need to confirm that the Notifications screen and navigation actually handle the route field, and that opening a category clears its addedCount.

The test should follow a series and the Action category and run one check to set the baseline. It then asserts zero unread, adds a movie and an episode, and checks twice. Expected: OS posts for Action then Coastline, in that order and only once. The inbox shows Coastline then Action, with two unread. Tapping each notice opens the detail screen or Screen.Movies, and the Action addedCount resets to zero.